The timeline fragment is very hard to read and maintain. Almost every library call in it uses an unclear single-letter name: the RxJava operators and schedulers, the DrawableCompat tinting calls, the Timber logging, the action-menu close and the failed-post retry and cancel actions. These are not the documented public method names of those libraries, so the fragment probably does not compile against them. Nobody can review the behaviour without guessing. The calls should use the libraries' real public method names, and the timeline's behaviour should stay exactly as it is now.

The fragment builds all of its timeline logic out of RxJava chains, and almost none of the operator names in them mean anything on their own. Examples are `.j(...)`, `.l(...)`, `.s()`, `AndroidSchedulers.a()` and `Observable.a(...)`. The trouble is that one letter stands for different operators depending on where it sits. `.a(...)` acts as observeOn when it takes a scheduler, as subscribe at the end of a chain, and as firstOrDefault on a blocking observable. `.d` acts as subscribe, skip and delay, and `.e` acts as ambWith, sample, filter and take. So I can't do a blind search-and-replace. Each call has to be resolved from its receiver type, its arguments and the comments around it.

Most of them resolve cleanly. A `(long, TimeUnit)` argument after aggregation means debounce, and the one in the scroll pipeline is a different letter, so I read it as sample. A predicate such as `isZero` means filter. `Observable.a(2, 60, SECONDS)` is interval, which matches the comment about polling every 60 seconds starting after 2. `Observable.a(config, color, Pair::new)` is combineLatest. `Observable.a(this::attachScrollSubscriber)` is create, and there I add an explicit `<Integer>` type argument so the later filter on `isZero` still type-checks. `.h(Observable.b())` is onErrorResumeNext(Observable.empty()). `.b(this::onLoadFinished)` is finallyDo, so the load-finished callback runs on both completion and error. `.m().i()` is materialize().first(). `Schedulers.b()` in the aggregate subscription is probably computation, but that pick needs a check against the scheduler setup used elsewhere.

The blocking parts need the most care, because they decide which seed ids are sent. In `loadNewer`, the seed has to be the id of the first content item, or null when there is none, as the comment says. That means toBlocking().firstOrDefault(null). In the viewport update, the left seed is the first id and the right seed is the last id in the skip/take window. That gives firstOrDefault and lastOrDefault, the first applied only when `firstVisibleItem` is not 0. The window itself is skip(firstVisibleItem) followed by take(lastUpdatedItem - firstVisibleItem + 1). Getting first and last swapped here would quietly reverse the range passed to `aggregator.updateItems`.

The non-Rx calls follow from their context. The tinting comment shows that DrawableCompat's `g` is wrap and `a` is setTint. The Timber levels map as `a` to d, `b` to e (the calls that carry a throwable) and `c` to w (the "What the heck" warnings). The comment "closed without animation" makes `mActionMenu.c(false)` into close(false). `retry` and `cancel` on FailedAction are Action0, so their calls become call(). On the scroll subject, `scrollUpdates.a(...)` is onNext.

The other fragments have the same problem. They use subject types with names like `rx.h.b_2`, and their ButterKnife `@BindView`, `@BindDimen`, `@BindDrawable` and `@BindColor` annotations carry no resource ids. Those files need the same treatment, and the bindings need their real resource ids, or the project still won't compile after this file is fixed. I also need to look at whether any helper, such as RxUtils or the adapter, uses the same kind of names.

This is meant as a pure rename, so the tests should pin down behaviour that an operator mix-up would break. The `loadNewer` seed should be the first content item's id, or null when the list is empty. The viewport update should send a null left seed at the top of the list, and the correct first and last ids in the middle. The scroll pipeline should refresh the viewport only on an idle state of 0. The load-older path should still call `onLoadFinished` when the load fails. Beyond those, the main check is that the project compiles against the stated dependencies.